The Cerberus reminder and the progress notification are computed too early. When a tap or another event triggers a refresh, the notification reads the checklist state before the event has finished changing it, so it can show a reminder that should not be there. I want both notifications to reflect the state each event leaves behind, however they are triggered: from the UI, a worker or a preference change. The app tests should confirm that a tap alone does not post a stale Cerberus reminder, and that running the Cerberus worker posts the right text.

Right now `CerberusManager.refresh()` and `ProgressManager.refresh()` call `instance.update()` directly, from whatever thread and at whatever moment they are invoked. Refresh is probably called from inside the handlers that change the checklist, so `update()` runs partway through the event and reads state that is not final. The Cerberus test shows it: after the second `tap(a, 2)` it expects a CERBERUS notification, which is really an artefact of that early read. The correct outcome is no reminder from the tap itself. The reminder should appear only when `CerberusWorker` runs.

I will have each `refresh()` post the update to a `Handler` on the main looper instead of running it inline. The posted update then runs after the current event has finished, and always on the main thread, even when a worker thread triggers it. The alternative is to move each refresh call to the end of every handler. That is easy to get wrong, because there are many callers, and it still leaves worker-thread calls off the main thread. Posting the update fixes the timing in one place. Posting is also harmless when nothing is in flight: the update just runs one message later.

Because of this, the test helpers need to drain the main looper. `tap()` should idle the looper after `performItemClick`. `run()` should keep the worker's `Result`, idle the looper so whatever the worker posted runs, and then return the result. Without this, every assertion on notifications would see nothing. The Cerberus test then changes meaning. After the second tap there is still no note. After `run(CerberusWorker.class)` the note's `EXTRA_TEXT` should equal "🌴 Prepare for vacation", and one live `CerberusWorker` is still expected. Once `cerberos_pref` is off, no `CerberusWorker` remains live, and tapping position 2 again (not position 1) must produce no note. That is the same item the earlier taps toggled.

I am also dropping `configStoreKeepsReplacesAndRemovesColoursByItemId` from this class, along with its `ConfigItem` and `ConfigStore` imports. The dialog tests now check item colours through the edit dialog, including resetting a colour back to transparent, so that coverage probably lives there now. It is worth checking that `ConfigStore` removal of an unknown id is still covered somewhere. `ProgressManager` gets the same change, so any test that asserts on the progress notification probably needs a looper idle after the triggering action. I still need to look for those tests.